The BulletChatInfo builder has no way to set its core fields: bullet chat type, consume channel, content, message id, nickname, scenes flag, timestamp and uid. Callers can only add ext entries, so they cannot assemble a complete bullet chat message before sending. Builder setters for these fields are needed.

Today BulletChatInfo.Builder has only its constructor and the ext-map helpers such as putExt, which call copyOnWrite and then change the instance. The message class itself probably already has private setters for setBulletChatType, setChatConsumeChannel, setContent, setMsgid, setNickName, setScenesFlag, setTm and setUid, but the builder does not expose them, so calling code cannot fill those fields. The same gap shows in many other request builders across the protocol classes, and they are being given setters at the same time.

I'll add one public builder method per field. Each calls copyOnWrite() first so a shared or already built instance is never changed in place, then passes the value to the instance setter and returns this so calls can chain. I'll keep the parameter types as they are: int for type and channel, String for content, msgid and nickname, long for scenes flag, tm and uid. A test should build a message with every field set, check the getters after build(), and check that a builder made from an existing message leaves the original unchanged.